The external membership status screen tells people their membership has a problem or is waiting for a host's approval, but it never says which account they are signed in with. Someone who used the wrong account cannot tell, and has no clear way out. The screen should show the signed-in email at the top and let them switch to another account, without doubling the way out that a pending request already offers.

Right now ExternalMembershipStatusFragment works out `pending` from `AppSession.membershipStatus.problem` being `MEMBERSHIP_PENDING`. It uses that to decide whether `ExternalOnboarding.inviteRequestModel` holds the pending-approval model, so a host's decision arrives in realtime. Nothing on the screen shows `AppSession.currentUser.email`. For the non-pending problems there is also no path to another account, and a wrong account is a likely cause of those problems. I'll build a signed-in-as header from a component and model that take the email and an optional action. I'll inflate it into the fragment's root and insert it at index 0 so it sits above the existing content.

The action is `ErrorHandlerConsumer(11)`, which I expect is the shared "use another account" handling, though I still need to confirm what code 11 does. When the request is pending, the screen already has its own button to leave for another account, so I pass null there with `takeUnless { pending }`. That keeps one way out, not two. Building the view this way casts `view` to ViewGroup, so I need to check that the fragment's layout root really is one. Tests should cover three things: the email appears first, the action is present for non-pending problems, and it is absent while pending.